A remote pod connection reads whatever object classes arrive on its socket. It should accept only the platform's own message classes and the java.lang and java.util objects they carry, and stop reading when anything else arrives. The class has smaller faults too. The outgoing constructor never records the pod id. The receiving thread starts even when opening the streams failed. A failure while closing the streams leaves the socket open. Pods should behave predictably on bad input and on shutdown.

The message thread in RemotePodInterface runs a loop of in.readObject() casts to Message, with no restriction on which classes the stream may create. I want an ObjectInputFilter on the stream before the loop starts. The pattern is "vu.platform934.**;java.lang.*;java.util.*;!*", which allows the platform's packages and their subpackages, the single-level java.lang and java.util classes, and rejects everything else. I set the filter per stream rather than JVM-wide. Other readers, such as the file readers in NetworkConstraints and Node, deserialize local files and should keep their current behaviour.

A rejected class makes readObject throw. The loop's existing catch probably ends the thread, but I need to confirm that rather than assume it. I also have to check that everything real messages carry stays inside the pattern. That includes the Node arrays and the ClusteredNetwork sent in NodeDetailsMessage. Anything in java.util.concurrent would not match java.util.*, so a concurrent collection in a message field would be refused.

Both constructors call startReceivingMessages() after the try block. If the socket or streams fail to open, a thread still starts on a null in. I move the call inside the try, right after the streams exist. The second constructor also never assigns id, so I set this.id = id there. In the close path, one try covers out.close(), in.close() and theSocket.close(). An exception from a stream leaves the socket open, so the socket gets its own try.

The test should open a real socket pair and build a RemotePodInterface on the accepted side with a Mother. It should then write a Message subclass whose field holds a java.io.File. Within a bounded join, the pod's messageThread must no longer be alive, which pins down that the foreign class ends reading instead of being delivered.